The camera info screen builds its key/value rows in code and styles each label with `TextView.setTextAppearance(int)`. That single-argument method only exists from API 23. On older Android versions the screen probably crashes or fails lint. The camera info fragment should show these rows with the medium AppCompat text appearance on every API level the app supports.

In `CameraInfo`, the loop that fills the info card creates two `TextView`s for each entry, `key_txt` and `value_txt`. It calls `setTextAppearance(R.style.TextAppearance_AppCompat_Medium)` on each. The one-argument overload was added in API 23, and the older one takes a `Context`. If the app's minSdk is below 23, which I still need to confirm in the build config, devices below that level hit `NoSuchMethodError` when this code runs. I could branch on `Build.VERSION.SDK_INT` and call the deprecated `setTextAppearance(Context, int)` on older devices. But the support library already wraps that check in `TextViewCompat.setTextAppearance(TextView, int)`, and the file already imports from `android.support.v4`, so I'll use that.

Order matters for `value_txt`: the call to `setTextColor` with `R.color.value_color` comes after the text appearance is applied, so the custom color still overrides the style's color. The layout params and gravity are set separately and are not touched. A test should create the fragment on a pre-23 emulator or Robolectric SDK and confirm that the rows inflate without a crash and use the medium text size.